The callbacks on the CPM player classes are named for UI events, and those names say nothing about what they send. onRangeChanged requests a playlist page, and onRepeatChanged sends a like status, which misleads anyone reading or calling them. The method and parameter names should describe the command each one actually issues, so callers and maintainers are not misled.

In this Bugs player, onRangeChanged(startIndex, countPerPage) builds a GetCpPlayerPlaylist command with startindex and listcount. onRepeatChanged(isLiked) sends SetLikeStatus with 1 or 0. The parameter name isLiked is right, but the method name suggests repeat mode. The same mismatch runs through the sibling players, where the parameters are even called isNext or repetMode. The cause is that the listener interface methods were named after UI events and not the commands they trigger.

I'll rename onRangeChanged to requestPlaylist(startIndex, listCount), which matches the listcount field in the command. I'll rename onRepeatChanged to setLiked(liked). A per-class alias would not fix the naming, so the renames have to go into the listener interfaces (OnRangeListener, OnRepeatListener) and every implementing player together, along with every caller that invokes these methods. The command strings and values do not change, and the example comments should use the new names. Tests should pin down the exact command text: requestPlaylist(20, 10) gives val="20" and val="10", and setLiked(true) and setLiked(false) give isLiked 1 and 0.